In AdUtil.showInterAd, the activity is copied into a separate final local just so the load callback can use it. It is a small readability tidy-up alongside similar cleanups elsewhere. The aim is to drop that redundant alias and have the callback use the parameter directly, with no change to when or whether an interstitial shows.

Right now showInterAd takes a non-final Activity parameter. After the early canShowInterAd check, it assigns the parameter to a final local named act. The anonymous InterstitialAdLoadCallback reads that alias in onAdLoaded, both for the second canShowInterAd check and for interstitialAd.show. The alias exists only because anonymous classes can capture only final (or effectively final) locals. The parameter is never reassigned, so marking it final does the same job and the extra variable is noise.

I'll make the activity parameter final, delete act, and point the two callback uses at activity. The object captured is the same, so the recheck after async loading, the showed counter, the lastTime update and the listener paths all behave as before. I'm not relying on effectively-final capture because the neighbouring adUnitId and listener parameters are already declared final, so this keeps the signature consistent. No callers need to change, since the parameter list is the same. There is no new behaviour for a test to cover, so compiling is the real check.